The URL navigation handler does not build in the current project. It joins the search URL and the encoded query through a helper from an ads library's internal package. It also passes navigation options through a callback type and a screens import that no longer exist. The handler should use only the standard navigation library and this app's own types. Opening a typed URL or search in the web view, including its back-stack behaviour, must work exactly as before.

Today the handler builds the destination in two ways. If the input is already a URL, it passes it through unchanged. Otherwise it URL-encodes the query with UTF-8 and joins it to `searchUrl` using `MB.j`, which is probably plain string concatenation. It then navigates to `Routes.WebViewScreen`, passing no options in case 0, `OptionsCallback(24)` in case 1 and `OptionsCallback(22)` in the remaining branch. The problem is the dependencies. `MB` lives in an ads SDK internal package, `OptionsCallback` and `home.IndexComposables` are not in the build, and the navigation controller elsewhere is now androidx's `NavHostController`.

I'll replace `MB.j` with `searchUrl + URLEncoder.encode(...)`, which keeps the encode-before-join behaviour, so spaces and "&" stay inside the search term. For the options, I could write an inline `{ popUpTo(Routes.MainScreen) }`. I'd rather use the app's `ConfigBlock` with the same case codes, because `NavigationActionWithArgs` already passes `ConfigBlock(23)` and all three codes share one definition. `ConfigBlock` implements `(Any?) -> Any?`, so I have to cast it to `NavOptionsBuilder.() -> Unit`. That cast is unchecked, but it works at runtime because both are `Function1` after erasure. The catch is that `ConfigBlock` throws for any code outside 22 to 24, so I have to keep to those codes. The `IndexComposables` import moves to `app.ui.screens`.

Tests should pin down three things. A plain query becomes `searchUrl` plus the encoded term, with "&" encoded. A URL passes through untouched. After navigating with codes 22 and 24, going back lands on `MainScreen`.